Screen launches across the app go through `Utils.startActivity2`, an odd, numbered name for what is simply "start this activity with an optional bundle". Callers should use one plainly named launcher so the code reads clearly and new code doesn't pick between near-duplicate helpers.

In this view model, the favorite add and delete buttons both check `SessionManager.isLoggedIn()`. If the user is logged out they open `LoginActivity` through `Utils.startActivity2` with a null bundle and return without touching the favorite. The same `startActivity2` call appears in live chat, eInstant, campaigns, dynamic links, keno tickets, social profile screens and other places. I'm moving every caller onto `Utils.startActivity`, with the same class and bundle arguments, so the launcher has one name.

I still need to confirm in `Utils` that `startActivity` accepts a class plus a nullable bundle and launches the same way `startActivity2` does. That means checking whether it uses the current activity versus the application context and whether it adds any flags, so the login redirects behave the same. I'll also search for any remaining `startActivity2` usages before dropping it. A test should check that a logged-out favorite tap opens login and leaves favorites unchanged.